Several presenters coordinate navigation through mutable static flags kept in the shared Constants utility class: the connect flag, the select-bed flag, the apply flag and the registration-result flag. Their upper-case names make them look like fixed constants, but screens write them at runtime and other screens read them later. This misleads anyone reading the code. I want this cross-screen state moved out of Constants into its own holder, with names that read as mutable state. Every writer and reader must use it, and navigation must behave exactly as before.

In WhoSleepPresenter, otherSleep sets Constants.CONNECT_FLAG to 1. The path where the user picks their own side sets it to 0. When the bed mode or bed type needs an explicit side choice, that path also sets Constants.SELECT_BED_FLAG to SELCT_BED_VIEW, which is 2. Other presenters consume these values later. SelectBedPresenter switches on the select-bed flag to decide where the device id comes from, and goNext switches on the connect flag. SelectBedTypePresenter compares the connect flag against 0 and 3. MyPresenter writes 3 and MainPresenter writes 2. AuthorizationPresenter switches on the apply flag, and PasswordPresenter switches on the registration-result flag.

I could rename the fields in place inside Constants, but they would still sit next to real constants. I could also stop using globals and pass the values as intent extras; SelectBedPresenter already reads extras, so that route exists. That would change how state flows between screens, though, and I only want to relocate it. So I'm moving the four fields into a separate holder, AppConstants. They become pendingIndex, pendingMode, pendingFlag and pendingCount, and every value stays the same.

The main risk is a half-done migration. If a writer uses the new field while a reader still uses the old one, routing silently falls through to the default branch. For that reason this file and all the other presenters have to change together, and the old fields should go away so the compiler catches any straggler. Some inline comments still refer to the old flag names and probably need a look. A test should pin down that otherSleep leaves pendingIndex at 1. It should also check that the self path leaves pendingIndex at 0, and sets pendingMode to 2 for beds that need a side choice. goNext and SelectBedTypePresenter should still route 0, 3 and other values the same way.